The main activity puts the whole UI straight inside the dark MaterialTheme, with nothing underneath to paint the theme's background or set its content colour. Screens that do not draw their own backdrop or colour their text can end up showing the bare window, or default-coloured text that is hard to read against the dark scheme. Every screen should get the theme's background and matching text and icon colours by default, so individual screens no longer have to arrange this themselves. The activity should also become easier to read, and its network check should behave exactly as it does today.

Today `onCreate` sets content under `MaterialTheme(colorScheme = darkColorScheme())` and puts `BoxWithConstraints` directly inside it. That `BoxWithConstraints` calls `LevelUI(...)(this)`. Nothing in between draws `colorScheme.surface` or provides `LocalContentColor`. Compose's default content colour is not tied to the theme, so unstyled `Text` or `Icon` inside the drawer or a tab does not take on the dark scheme's on-surface colour. It also means a screen without its own background shows whatever the window has. The theme is in place; what's missing is the container that applies it.

The smallest fix at the source is to wrap the root in a Material3 `Surface` inside the theme. `Surface` paints the surface colour and provides the matching content colour to everything below it, so every route gets consistent defaults. The alternative is to keep wrapping individual screens, and the Sleep screen file is already dropping its own `Surface` import. Doing it per screen leaves gaps wherever a screen forgets. I'll put `Surface` outside `BoxWithConstraints` so the constraints still reflect the full window, and `fillMaxSize` on the box still fills it.

While I'm in here I'll tighten the activity. The injected fields collapse to one line each, `InAppUpdateHelper(this).apply { checkForUpdate() }` replaces the two-step setup, and the `RefreshActivitiesAction` arguments go on one line. I'll also inline the state that only exists to be handed to `LevelUI`: the drawer state, the back-stack entry, the collected `homeScreenState`, the three boolean flags, the course-ads string, the collected current music and the `SleepViewModel`. With those inline the call becomes positional, so the argument order has to match `LevelUI`'s constructor exactly. That means activity, drawer state, back-stack entry, screens set, nav items, root state, scope, context, insights, today, body, live-music flag, freeze-streak flag, meditation, sleep, ads param, played music, verification flag. The three boolean `mutableStateOf(false)` values share a type, so a swap would compile silently. I'll check each one against the old named call.

Moving these `remember` and `collectAsState` calls inside `BoxWithConstraints` puts them in its subcomposition. `remember` still holds across recompositions there. `hiltViewModel<SleepViewModel>()` still resolves through the activity's view-model store owner, so it should return the same instance as before. One side effect is probably welcome: changes to `homeScreenState` or the playing music now only recompose the inner scope, not the whole `setContent` lambda with its `DisposableEffect` and lifecycle effect. `navController` and `backStackScreens` stay outside because the destination listener needs them.

For `isNetworkAvailable` I'll use `getSystemService(ConnectivityManager::class.java)` and a single expression. When capabilities exist, the result is `hasCapability(NET_CAPABILITY_INTERNET)`; otherwise it falls back to `activeNetworkInfo?.isConnected == true`. `hasCapability` returns a non-null Boolean, so the elvis fallback only runs when the capabilities are null, which matches the current branch exactly. I'm dropping the local `@Suppress("DEPRECATION")`, so the `activeNetworkInfo` deprecation warning will show again unless I suppress it at the function. I should decide on that rather than leave it by accident. The removed KDoc comments can go; `rootViewModel` and `viewModel` still return the same object.

For tests, I want a Compose check that text rendered under the root with no explicit colour gets the dark scheme's `onSurface` colour, and that the root background is the surface colour. A small unit test should cover `isNetworkAvailable` in three cases: capabilities present without internet (false, with no fallback), capabilities absent with a connected legacy `NetworkInfo` (true), and no connectivity service at all (false). A smoke test that opens and closes the drawer and toggles the verification box would catch swapped positional arguments.